The layout code reaches the same small helpers (type casting, string checks, list helpers, geometry types) through several different packages and under inconsistent names. One file calls `tryCast`, another calls `cast`, and string-emptiness checks are spelled differently again. I want one consistent set of helpers used throughout, so the converters read the same way everywhere and nobody has to guess which variant behaves how.

In `SvgShapeConverter` the code imports `AngleMath`, `BuilderResults`, `ObjectLookup`, `StringUtil`, `ListUtil`, `Point` and `Size` from `app.layout.platform.system` and its subpackages. When it paints a shape into a bitmap, it calls `ObjectLookup.tryCast(shape.getFill(), ColorFill.class)` and enters the gradient branch only when that returns null. There it calls `tryCast` again to get a `LinearGradient`. The sibling files do the same kind of null-returning cast under other names (`cast`) and from other packages, so I'm moving every call site to one helper name and one source. I'm dropping these per-file imports so the shared helpers resolve from a single place. Probably that place is the file's own package, but I still need to check where `ObjectLookup` now lives, and whether `Point`, `Size` and the other dropped names are still referenced in this file.

What must not change is the null-on-mismatch contract. The `== null` check decides whether the fill gets the gradient treatment, and the second cast relies on null for a fill that is neither type. So the unified helper must return null rather than throw when the type doesn't match, and also when the fill itself is null. I'm leaving the unused `new ColorFill(...)` statement alone, since it is outside this cleanup. A test should cover four fills: a `ColorFill` that skips the gradient path, a `LinearGradient` that enters it and builds one alpha per blend colour, some other fill type, and a null fill that passes through without an exception.